The full competition widget can show stale data when it reloads: an earlier, slower load can finish after a newer one and overwrite it. A failed load should also show the user a clear message instead of breaking later reloads.

Right now each emission of triggerObservable (bound to the view's lifecycle) flatMaps into a fresh Core.api.service.loadCompetition call on the io scheduler, observed on the main thread. Every request runs to completion, so responses land in whatever order the network returns them. The subscriber then sets league and the competition's league_id from whichever arrives last. There is also no error handling inside the inner observable, so one failed request probably errors the whole outer chain and ends reloading for that view.

I'll use switchMap so a new trigger unsubscribes from the pending load and only the newest response reaches the subscriber. For failures I'll handle them inside the inner observable: show a rove message with doOnError, then resume with Observable.empty(), which keeps the outer trigger stream alive. A test should check that an earlier trigger's late response is dropped, and that after a failure the next trigger still loads.